In the account registration view, the field that mirrors the agreement checkbox is called `isCheckBox`, and the shared click listener is called `oc`. Neither name says what it holds. `isCheckBox` reads like a question about the widget type, not about whether the user accepted the terms. The phone registration view has the same problem and is being cleaned up alongside. I want these names to state what they mean so that the flag passed to the presenter's register call is easy to follow. Behaviour must not change at all. This is a readability cleanup only.

In RegisterByAccountView, a private boolean `isCheckBox` starts at false. Only the `onCheckedChanged` listener on `sim_login_user_agree` writes to it, and that listener copies `isChecked` into the field. In `setOnClick`, a single anonymous `View.OnClickListener` named `oc` handles every view. It compares `v` against each widget. When the register button is clicked, it calls `presenter.toRegister` with the account field, the password field and `isCheckBox`. The same `oc` is then attached to the eye icon, the register button, the phone-register link, the home view, the agreement checkbox and the user agreement and policy views.

Nothing is broken. The problem is the names. `isCheckBox` reads as "is this a checkbox?" when the value actually records whether the user agreed. `oc` tells a reader nothing. I'm renaming the field to `isAgree`, which matches the argument's role in `toRegister`, and the listener to `clickListener`. I'm keeping the field instead of reading `sim_login_user_agree.isChecked()` at click time. Switching would be a behaviour change, because the field stays false until the box changes state after `initView`, and the existing comments document exactly that. A pure rename keeps the semantics identical.

Besides the declaration, these names appear in the write inside the change listener, the `toRegister` argument, the seven `setOnClickListener` calls, and the comment at the top of `setOnClick` that says the checkbox state reaches the presenter only through the field. That comment has to use the new name, or it will point at something that no longer exists. Both are private or local names, so nothing outside the class should depend on them. RegisterByPhoneView gets the same renames and its own comment update. There I also rename the listener parameter `b` to `isChecked` to match the account view.

No test is needed to confirm the new names. A test, if one is wanted, should pin the behaviour that must survive. Clicking register without ever toggling the box passes false to `toRegister`. Toggling the box on and then clicking passes true. Clicking the checkbox itself triggers no presenter call through the click listener. A compile is the main check that every reference was updated.